The abstract in-place editor factory for GUI tables no longer fits the table framework it builds on. The framework's in-place editor factory interface and the table API were reworked, so the factory's overrides and its calls into the table use names that no longer exist. The factory must compile and plug into the table again, with unchanged behaviour: the same cells get editors, cancelling still ends editing without saving, unchanged values are still written back, and validation still runs.

The factory keeps an editor per column in editorsByColumn. Its overrides are named createComponent, endEditing, saveEdit and validateAfterEdit, and its table calls are setColumnEditable and setEditingMode. The framework interface it implements, and the table API, now use other names. Every @Override here fails until the signatures match. The other search code is being moved to renamed framework methods in the same way, so this is one mechanical migration and not a redesign. I keep the parameter lists and bodies as they are: createCell still fills the column's editor with the cell value, setCell still clears activeEditor and resets the editing flag, setCellWithStyle still writes the old value back for unchanged cells or columns with no editor, and applyValidation still delegates to validateResult.

Two calls need more care than a rename. When each column in editorsByColumn is registered, the replacement for setColumnEditable is setRowMarked(column, true). It takes the column index, and the name points at rows, which is unclear. I need to confirm in the framework that this call really marks a column for in-place editing. Otherwise no cell opens an editor. In cancelEditing, setEditingMode(false) becomes finishEditing(false, false). I have to check what the two flags mean and make sure neither one triggers a save, since cancelling must throw the edit away. The guard on activeEditor and table stays as it is.

A test should show three things. First, a registered column opens its editor with the cell value and an unregistered one does not. Second, cancelling ends editing with no saved value. Third, an unchanged edit writes the original cell back. Any subclasses that override the old method names probably need the same renames.